Several Robolectric tests that drive the started app against the dev server repeat the same setup. Each one starts a DevServer, stops it and Koin after the test, launches MainActivity, taps 同意 on the privacy prompt, waits for startup to finish and then points the network client back at the dev server. These copies have already begun to drift: the login tests re-point the client both before and after consent, while other tests only re-point it afterwards. I want a single shared way to start and agree, and a single shared server lifecycle. That way every test reaches the same starting state, and a fix to the startup sequence only has to be made once.

In this file, the three test classes LoginFromHomeTest, LoginWithPasswordTest and MultiAccountLoginTest each hold a `server = DevServer.start()`. Each has an `@After` that calls `server.stop()` and `stopKoin()`. openLoginPage also does the whole startup by hand. It snapshots `NetworkContext.config`, re-inits it with the dev server's base URL while keeping the httpClient, isSuccess and failureParser, and builds MainActivity. It then waits for 同意 and taps it, and waits until "登录" is on screen and `PrivacyConsentManager.statusFlow` is `StartupReady`. Finally it re-inits NetworkContext with only `setBaseUrl`. The comment in that code explains why the second re-init is there: the consent's start chain (initCommonParams) sets the app's own base URL, so the client has to be pointed back afterwards.

AppRoutesSweepTest, ActivityPageGotoLoginTest and ShareLinkSignInTest carry their own near-identical copies. Those only re-point the client after StartupReady, and they re-point it with the full config carry-over. The login copy's second re-init passes only the base URL and does not carry the client, checks or parser over. I probably want the full carry-over in both places, so none of the callers depends on what a bare `init` resets.

I'll put a shared fixture next to the other helpers in the `newhome` package. An abstract DevServerFixture base class owns `protected val server` and an `@After` that stops the server and Koin. A `pointAt(server)` function swaps only the base URL. A `startAndAgree(server, intent)` function points at the server, builds MainActivity with the optional intent, taps 同意, awaits StartupReady, points again, and returns the ActivityController. I return the controller so that callers which need the activity can call `.get()` on it. I choose a base class over a JUnit rule because the tests already reference `server` as a field, and inheriting it keeps every call site unchanged. The `@After` in the base is named `stopServer`. Subclasses like ActivityPageGotoLoginTest keep their own `stop()` for EndlessFrames.release(), so they don't override the base method and both run.

In this file, the three classes become subclasses of DevServerFixture, and their fields and teardown go away. openLoginPage shrinks to `startAndAgree(server)`, then an await for "登录", then the tap. The shared helper waits only for StartupReady, not for the home's 登录 text, so the login-specific wait stays in openLoginPage. The imports for MainActivity, the PrivacyConsent types, NetworkContext, After and stopKoin become unused, and I drop them. I still need to check whether Robolectric and DevServer are used elsewhere in the file. DevServer is, as the parameter type of openLoginPage and signInFromHome.

On ordering: the helper now awaits StartupReady before "登录" is checked. Before, both were awaited together. I expect the result to be equivalent, because the later await still requires "登录" on screen before the tap. The re-point also now happens before "登录" appears rather than after. That is fine, since nothing in the login path should issue requests between those two points. If something did, the new order would point it at the dev server sooner, which is the better outcome.

No new test is needed, because the existing tests are the check. LoginFromHomeTest, LoginWithPasswordTest and MultiAccountLoginTest must still sign in against the dev server. That proves the client is pointed back after consent. Running the suite in sequence also proves that the server and Koin are torn down between sandboxes.